The hymn fragments style their lyrics with setSpan calls that pass the bare number 33 as the span flag. Each call needs a comment to explain that 33 means exclusive-exclusive, and in the same block the size span already spells out the named constant. Readers have to trust that the two forms match. We want every span in these fragments to state its flag by name, with styling behaviour left exactly as it is.

In NzvimboInoInoera2Fragment, onCreateView builds a SpannableStringBuilder and applies several spans. These are a bold span over 0–23, an italic composer span over 26–35, a RelativeSizeSpan(1.3f) over 0–35, and two later italic ranges at 213–225 and 628–813. Every one of them except the size span passes the literal 33 as the flag. The size span already uses Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. That inconsistency is the whole problem: the literal is correct but opaque, and the comment's first clause exists only to decode it.

I'll use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE for each of these calls, because the size span in this file already uses it. That keeps one spelling within the file and probably needs no new import here, since Spannable is already referenced. Sibling fragments such as OYesuMakuyaPasiFragment and OmberaiTenziFragment get the same treatment. NdidavireiRudziRwanguFragment has no existing Spannable reference, so there I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. Both name the same constant inherited from Spanned, so either is equivalent. Other hymn fragments probably carry the same pattern and still need a look.

None of the offsets change, so the IndexOutOfBoundsException risk that the comments describe stays as it is. The comments that still say "33 is the value of..." become slightly stale, but they stay accurate. A test, if one is written, should confirm that the rendered text carries the same spans at the same ranges with the SPAN_EXCLUSIVE_EXCLUSIVE flag, so the constant is shown to equal the old literal.